Opening the crane base-info detail screen for a device record that has no monitoring system crashes the app. The device data arrives as JSON in the launching intent. When that JSON has no monitoringSystem, building the monitoring-system section fails while the screen is still opening, so the user can't see the other details either. What's wanted: such a record opens normally, with the monitoring-system section simply empty and every other section shown as before. Records that do have a monitoring system should look exactly as they do now.

The activity parses extra_data5 into craneBaseInfoData, a OneCraneBaseInfoModel.Data. setCraneMonitorSystem then adds five label/value rows to listMonitor, and each value is read straight from craneBaseInfoData.monitoringSystem: deviceSno, deviceModel, businessName, installDate and monitoringContent. It then hands listMonitor to craneMonitorAdapter.addData. A comment near the parse already warns that the set* calls read monitoringSystem, equipmentFiles and basicInformation with no null check. When the JSON omits monitoringSystem, or it parses to null, the first field access throws a NullPointerException and the activity dies.

The fix is to guard the five rows with a null check on monitoringSystem. I will still call craneMonitorAdapter.addData, with an empty list, so the adapter goes through the same path either way and the section simply shows no rows. I considered skipping addData entirely or hiding the section. The goal is only that nothing is shown, though, and passing an empty list keeps the change small. I also considered filling the five labels with blank values. I'm rejecting that because a labelled table of empties would suggest the device has a monitoring system with missing data, which isn't true.

Individual fields inside a present monitoringSystem can still be null. They are passed through as values, as they are today, so that behaviour doesn't change. I'm only addressing monitoringSystem here. equipmentFiles and basicInformation are still read unchecked, so I'll update the comment near the parse to list just those two and not imply they're handled. Those two probably deserve the same look separately. The rows are still filled only in this method, which keeps the no-duplication note valid. A test should open the screen with JSON that lacks monitoringSystem and check that it doesn't crash and shows zero monitor rows. It should also open the screen with a full record and check that the five rows appear in their current order with their current labels.